AccountsTest has its own private helper for letting home's first pull-to-refresh finish. That refresh starts shortly after the home screen opens, and the helper waits until the answer is in and the header has gone back before the test goes on. Other test classes that open the home screen need the same wait, and each keeps its own timing helpers. The wait should live in one place that every server-backed test can use, so that all tests settle home the same way and timing fixes land once.

Right now AccountsTest defines a private static `settle(HomeActivity)`. It finds the `PtrFrameLayout` with id `material_style_ptr_frame` and runs tasks for 150 ms, because the refresh begins 100 ms after the screen. Then it calls `waitUntil("home refresh", …)` until the frame is no longer refreshing, the header's bottom is at or below 0, and `requestsDone()` holds. The helper only depends on things already in `ServerTestBase` (`runTasks`, `waitUntil`, `requestsDone`) and on the activity. So nothing ties it to account tests. It sits here only because this class needed it first.

I am moving it into `ServerTestBase` as a protected static `refreshed(HomeActivity)` with the same body, and `loginToHome` lives there too. I prefer this to having other classes copy the helper, since copies would drift. AccountsTest then loses its `PtrFrameLayout` import. Its three call sites (`settings`, the guide-to-home flow, and `refusedAutoLoginReturnsToLogin`) switch to `refreshed`. In the refused auto-login case the refresh is what sends the user back to login, so the wait has to stay exactly as strict as before.

While I am at it, LogTest has its own `idle(ms)`, which steps the looper and then advances the clock. I am replacing its calls with the shared `runTasks`, so that one timing primitive serves every test. I should still check that `runTasks` moves the clock at least as far as `idle` did. Otherwise waits like the 600 ms before sending a comment may shorten. No new test is needed. The existing account and log tests should pass unchanged, and that shows the moved helper behaves the same.